The purchase page presenter no longer builds. The shared event bus moved to a new package with a simpler subscription call, and the billing manager, billing cache and SKU detail types now expose descriptive names in place of the old entry points and single-letter accessors. The other screens are being moved over, but this presenter still refers to the old package, the old subscription signature, the old billing method names and a list-copy helper that is going away. It should use the current APIs and keep every subscription, query, loading state and price calculation behaving as it does now.

Right now the presenter imports CoroutineScopes and EventBus from the eventbus package. In its setup it calls EventBus.receive five times, each with CoroutineScopes.client(), the page job, a null, an event class and a trailing 2. The handler kinds are 0 through 4 for PageDismissEvent, AccountEvent, PurchaseFailEvent, TextHolder and PurchaseEvent. Kind 5 is kept for the mode 4 follow-up. It loads SKU details through BillingManager.QueryOfferDetail, copying the list with ListHelper.copy. When the cache is empty it calls BillingCache.queryProductInfo. Mode 4 goes through BillingManager.ContactAgent. Prices are read with skuDetails.d() and skuDetails.c(), names that say nothing about what they return.

The bus now sits in events, and the other screen already subscribes with the job, the class and the handler against CoroutineScopes.getEventBus(). The purchase result callback posts to that same bus too. The presenter can keep its static-style call and use EventBus.subscribe(CoroutineScopes.getEventBus(), job, class, handler). The old null and 2 arguments go away. I need to check that the new subscribe's defaults still deliver on the client-side scope the old trailing 2 picked. If they don't, handlers could start touching the view from the wrong context. I also need to look at where the presenter cancels its job. It probably has to move to the renamed cancel on CoroutineScopes as well, like the other screen's onDestroy.

On the billing side the changes are straight renames. QueryOfferDetail becomes querySkuDetails. ContactAgent becomes checkIntroPriceEligibility. queryProductInfo becomes requestProductInfo. The arguments stay the same: the presenter's toString() as the callback key, the same ResultDispatcher kinds (4 in the classical path, 3 in the mode 3 path) and the same kind 5 handler for mode 4. The toString() key has to stay stable, because removeCallbacks depends on it matching. For the SKU details I'll use priceAmountMicros and price where d() and c() are called now. That matches what the other screen already reads for its price calculation.

I'm replacing ListHelper.copy(skus) with skus.toList() rather than passing skus directly. The copy keeps the query isolated from any later change to the presenter's own collection, and toList gives that without the helper. The result is a read-only List. That should be fine as long as querySkuDetails only reads it, which is worth a quick check. The mode 3 path already passes its freshly built currentSkuList straight through, so that one stays as it is.

Edge cases sit mostly in the price text. The monthly figure still uses the introductory micros when introductoryPrice is non-empty, and the regular micros otherwise. It is still divided by 1e6f and by numMonth, so 24,000,000 over 24 months still gives 1.0. checkMonthlyPrice still gets numMonth / 12 as integer division, along with the regular micros. A null app context still yields an empty format string. The empty-skus branch and the null-cache branch, which calls showLoading(false) before requesting product info, keep their order.

A test should check that each of the five event types reaches the handler of the matching kind after setup, and that cancelling the job stops delivery. It should check that the classical path calls the SKU query with a copy holding the same SKUs and a dispatcher of kind 4. It should check that mode 4 goes to the eligibility check with a kind 5 handler, and that an empty cache shows the loading state and requests product info. A fixed SkuDetails fixture should pin the monthly price string, both with and without an introductory price, so the accessor change can't quietly swap regular and display price.